The test base can drive the menu and step frames, but it cannot yet run a real arcade round reliably. Stepping "one second" does not always render the same number of frames, and private state that lives on a parent class or in a static field cannot be read. Spawning is random, so a test cannot get a specific aura under a tap without stray auras overlapping it. The base should let a test start a round, place a known aura (ordinary or special) alone, step time exactly, and check whether a game timer is still running.

Right now `run` steps the game by adding `FRAME` to a float until it reaches `seconds`. Repeatedly summing a float fraction drifts, so a call like `run(1)` can render one frame more or fewer than the duration implies. The round tests I want to write depend on exact timing, for example that the pixelated shake has ended after `run(1)` and that the intro-to-loop handoff happens in the right half-second. So I want an exact frame count: round `seconds / FRAME` once and count down an integer.

The reflection helper `field` calls `getDeclaredField` on the owner's runtime class only. That fails in two situations I need. First, a field declared on a superclass, such as `intervalMillis` on `Timer.Task`, is invisible when the owner is an anonymous subclass of that task. That is probably how the tempo task in `currentTimer` is built. Second, static state such as `Timer`'s `thread` cannot be reached at all. I will walk up from the class through `getSuperclass()` and match names in `getDeclaredFields()`. If the owner is itself a `Class`, I search that class and read the field with a null receiver. When nothing matches, the helper must throw an `AssertionError` naming the field instead of returning silently, since a typo should fail loudly. With static access in place, deciding whether a `Timer` is counting down becomes a read of the timer thread's `instances` array and a `contains` check by identity. I still need to check that a stopped timer really leaves that array.

Starting a round is always the same two taps, Start and then Play, followed by a cast of `ScreenManager.getCurrentScreen()` to `GameScreen`. A small helper for this keeps each test to its point.

The harder part is spawning. `spawnAura` is random in both colour and whether a special aura appears. I do not want to reach into the spawner or seed its randomness, because the tests should exercise the real spawn path. Instead I call it in a loop and tidy up after each call. For an ordinary colour, I snapshot `objectArray` and the four special slots (`blackHole`, `auraBombNode`, `auraWhispNode`, `x23AuraNode`) first. After the call, I remove any special that is new and put the four fields back to their old values. Then I keep only the new ordinary auras of the wanted colour, removing the others from both the stage and `objectArray`. Nothing stray then lies under the tap. For a special colour, I clear every aura and every special slot before each attempt, so the special I return is the only thing on screen. In both cases I call `act(0.4f)` before returning so the auras have faded in and can be tapped.

There are edge cases. Special slots may be null, and `Array.with` and identity `contains` handle nulls, but `special` must skip nulls before comparing `auraColor`. A spawn may yield nothing of the wanted colour; the loop simply retries. Copying `objectArray` before iterating avoids modifying it while I walk it.

The tests should pin down the following: a wave appears after about three seconds; a white tap scores 10 and raises the combo to 2; a black tap costs a life, resets the combo, and pixelates the screen, and the effect is gone after a second. The intro track should hand over to the loop only near its end. The tempo task should fire every eight bars, shrinking `timeLaps` and speeding up the background particles.